The view-binding classes for our screens, such as the one for AddNewVisitPlanMasterActivity, import two helpers from a `butterknife.a` package named `a_2` and `c_2`. Those names are unclear. They probably do not match anything in the ButterKnife library we depend on, which would stop these classes from compiling. Even if they do compile, nobody can tell what `c_2.a` or `c_2.b` does. I want every binding class to use ButterKnife's own view-lookup and debounced-click helpers under their real names. Each screen's fields, click handlers and error messages must behave exactly as they do now.

In the AddNewVisitPlanMasterActivity binding, the constructor does four kinds of work. It fills plain fields like `titleToolbarTextView` and `footerVisitsPlanningRelativeLayout` with the four-argument `c_2.a(source, id, description, Class)`. For the save and cancel buttons it first fetches the raw view with the three-argument `c_2.a`. It then narrows that view to `Button` with `c_2.b` and keeps it in `view2131362909` or `view2131362905`. Finally it attaches an anonymous `a_2` subclass whose `doClick` calls `onPositiveButtonClick` or `onNegativeButtonClick`. The problem is only in what these calls reference: an unclear package and class names that probably do not resolve against the library.

The call shapes match ButterKnife's own API one for one, so I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The typed four-argument lookup becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`, and `c_2.b` becomes `castView`. The click listener becomes `DebouncingOnClickListener`, and the `doClick` override stays as written. I considered keeping thin local `a_2` and `c_2` shims that forward to the library. That would keep the unclear names in every binding class and add a layer to maintain. I also considered rewriting the bindings with plain `findViewById`. That would change behaviour, because we would lose the required-view error messages and the debounce.

The trap is overloading by arity. `c_2.a` means two different lookups depending on whether a `Class` argument is passed, so I have to map each call site by its argument count, not by name. The description strings, resource ids and stored view fields must stay exactly as they are. I should still check that `unbind` still clears the stored views' listeners and needs no new import.

The same replacement is needed in every other binding class that uses these helpers, including ScheduleMasterActivity, DailyStudyPlansMasterActivity and AddNewReportDialog. That includes click-only targets like the back arrow. A test should pin down four things: binding fills each field with the right type, a missing id fails with the existing description text, a tap on save or cancel calls the matching target method once per debounce window, and `unbind` detaches the listeners.